The plan test in the personal tab checks that a year plan can be saved with an attached file. It never checks that the file can be reached again afterwards. A user who opens a saved plan should be able to tap the attached file, have it download, and see it in the file preview. This path has no test coverage today, so a broken download or preview link would go unnoticed.

Right now the test for writing a year plan with a file saves the plan and then checks three things. It checks that the stored plan carries the file's name in year_file_name. It checks that year_file starts with the server's files/ base. It checks that the list shows "年度目标" in tv_year_plan. After that it stops, so the journey back to the file is never exercised. I want to extend the same test rather than write a new one, because the saved plan and its uploaded file already exist at that point and setting them up again would only duplicate work. From the list I tap ly_year_plan and assert that PlanActivity is on top. Then I tap the entry labelled with the file's name and assert that PreviewFileActivity opens.

Checking only the activity type would not prove that the download actually happened. So I also read the downloaded file and compare its bytes to "year plan". I build its path from the external storage directory plus "ycbg/" plus the last segment of the stored year_file URL. That folder matches the one the ScreenJumpsTest preview test writes into. The local file is probably named after the URL's last segment, not the original file name, and the production download code still needs a look to confirm that. The test needs imports for Environment and PreviewFileActivity, and the class comment should mention opening the file.